Paid chapter views and the purchase controllers each report coin-purchase outcomes through their own callback types. Callers have to adapt between the two, and the outcomes don't line up. Coin purchases should report success, nothing-to-do, and failure (with the pay-result code and its name) through one shared callback type.

PaidChapterView passes an anonymous PaymentCallback into settings.exportAnnotation in the group-A, first-topup path, and it overrides at least onCancel. PurchaseController and DirectPurchaseController notify a separate PayListener, and on result code 9996 they call onPending. So the same purchase outcome reaches the page through two interfaces with different vocabularies. I'm moving everything onto a single PayCallback interface with onSuccess, onCancel and onFailure(code, message). The 9996 branch maps to onCancel, because the interface treats "nothing to do" as a cancel. Failure messages come from toErrorName. I'm not adding an adapter around PaymentCallback, because keeping two parallel types is exactly what causes the mismatch.

In this view, only the import and the anonymous class type change. The onCancel body stays as it is, still disabling page turns. Probably exportAnnotation's signature and the other implementers of the old types need a look. A test should check that 9996 leads to onCancel and that a failure passes its code together with its name.